In the photo preview screen, the indicator dots are out of step with the adapter and indicator item they use, so the screen should again track the current page. It should show one highlighted dot and an "N / total" counter. On Android 14 and later, closing the preview does not play the preview's slide-out animation. It should play it, as it does on older versions.

In `onPageSelected`, the code reads the indicator items through `indicatorAdapter.getItems()` and sets `isSelected` on each bean. A few lines further down, the same callback already uses `indicatorAdapter.items`. The initial setup also sets `isSelected` on `list[selectIndex!!]` or `list[0]`. The indicator bean's flag is probably called `selected` now, which I still need to confirm in the bean class. So I will switch every access to `items` and `selected`, and keep the existing workaround of submitting `null` and then the old list, because the flags are changed in place. The `selectIndex` bounds assumption stays as the comment describes it.

The exit animation problem is a different bug. `activityExitAnimation` calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`. That registers the animation for opening transitions, so `R.anim.out_preview_image` never runs when the activity closes. Changing the type to `OVERRIDE_TRANSITION_CLOSE`, with the same 0 enter animation, fixes it, and the branch for older SDKs stays unchanged.

A test should check three things. Swiping to position 2 of 5 should show "3 / 5". After a page change exactly one dot should be selected. On SDK 34 and later, the override should be registered for the close transition.